View lookups in TopicListHeaderView, and in other views, fragments and activities, use R.ViewIds instead of the standard R.id. The header's children (re_login, ll_myTopic, tv_login) should resolve through R.id so the code builds against Android's normal generated resource class.

Right now the TopicListHeaderView constructor inflates view_topic_header with itself as the root. It then looks up re_login, ll_myTopic and tv_login through R.ViewIds. Those same IDs are what the layout XML declares, and Android's build puts them in R.id. The meaning of R.ViewIds is unclear, and every other view lookup in the project should point at R.id too. The fix is to swap R.ViewIds.x for R.id.x and change nothing else. Because the layout is attached directly, findViewById on this still finds the children.

The same renaming is needed elsewhere. LevelView, BiuNewestFragment with its @Bind annotations, the ll_exchange click check, and the import of R.ViewIds (which has to go), FivePreferentialActivity, FiveBuyActivity, and probably more files. A search for ViewIds should come back empty once I'm done. I'll check that every name exists as an ID in its layout, since a missing one would fail at compile time. A test should inflate the header and confirm all three fields are non-null.